The dialog_common binding, and several sibling bindings and the common dialog itself, look up their layouts and view ids through com.dev.base.AppResourceIds rather than the module's generated R class. Those references should resolve against the real resource table, so that inflate loads the right layout and bind finds each child view. As long as they go through a separate holder, the code probably either fails to compile or risks ids that drift from the generated ones. All resource lookups in these classes should use com.dev.base.R instead.

Right now DialogCommonBinding pulls every id it needs from AppResourceIds. That covers the two buttons, the button container, the layout container, the parent LinearLayout, the progress bar, the title and message TextViews, the two dividers and the loading ViewStub. The layout that inflate loads, dialog_common, comes from the same class. bind walks these ids in a fixed order inside the missingId block and breaks out on the first null. The id left in the variable is what the error path reports. So everything depends on those integers matching what aapt actually assigned to the inflated XML.

The cause is the holder itself. AppResourceIds is not the class the build generates for com.dev.base. The generated class is com.dev.base.R. Either AppResourceIds is missing, or its values are a copy that can fall out of step with the resources. Either way, findChildViewById could get an id that is not in the inflated tree. A view that really exists would then be reported as missing, or the file would not compile at all. Pointing at R makes the compiler and the resource merger agree by construction.

I could keep AppResourceIds and make it delegate to R. That only adds an indirection that every binding has to trust, and the siblings already follow the same shape. The dialog, the banner item bindings, the refresh binding, the empty binding and the pull-to-refresh loading binding all reference AppResourceIds the same way. The simplest consistent fix is to import com.dev.base.R and use R.id and R.layout directly everywhere. The field names stay exactly as they are: dialog_common_btn_negative, simple_adv_img_pic, iv_new_refresh and so on. This only works if every one of those names exists in R under the same name, which I still need to confirm against the layout XML. In CommonDialog I am also moving the NonNull import to androidx.annotation.NonNull. This file and some of its siblings still import annotation.Nullable and a BindingSupport or viewbinding ViewBinding, and those probably need a look separately.

The behaviour in the bind methods must not change. The lookup order stays as it is, and so does the first-missing-id reporting through getResourceName. The ViewStub caveat also still holds: once loadingStub has been inflated, the stub has left the hierarchy and a later bind fails on dialog_common_vs_loading_layout. Likewise, inflate with attachToParent true and a null parent still throws. Only the source of the integers moves. CommonDialog's lazy loading view, which inflates the stub and then finds loading_txt_message, needs that id in R as well.

A test should inflate each affected binding, with attachToParent false, through a real LayoutInflater and check that bind returns non-null fields for every child. For DialogCommonBinding, a further check should bind a root that has had one child removed. It should confirm that the failure names that child's resource. Constructing CommonDialog and showing its loading state would cover the stub path and loading_txt_message.